The bitmap font renderer fails on strings that contain characters outside its 256-entry glyph range. Any character above 0xFF, such as CJK text, curly quotes or the euro sign, makes both drawing and width measurement index past the end of the advance table and throw. It also leaves the font data stream open when loading fails. Text with such characters should still draw and measure, simply skipping the unsupported ones. A failed font load should not leak the stream.

In the drawing loop and in the width calculation, each character `c` is used directly as an index into `charAdvances`. The font only has glyphs for values up to 0xFF, so any wider char causes an ArrayIndexOutOfBoundsException in the middle of painting or measuring. That likely breaks layout for the whole string. I'll skip such characters in both places. In the draw loop, a `continue` before any clipping math is computed. In the width sum, the character contributes nothing unless it is `<= 0xFF`. The two paths then agree, and measured width matches what is drawn. I considered mapping unknown chars to a placeholder glyph, but that needs a chosen glyph index I'd only be assuming. Skipping is the minimal change. Char is unsigned, so there's no negative case to guard.

In the static initializer, `in` is declared inside the try, so the catch can't close it. I'll hoist the declaration to before the try, initialised to null. The catch then closes the stream if it was opened, ignoring any close failure. Whether the success path already closes the stream still needs a look. A test should measure and draw a string mixing ASCII with a char above 0xFF and expect no exception. Its width should equal the width of the ASCII part alone.